Before each of levels 1 to 5 starts, the loading screen hands the level-intro scene a number that picks which text it shows. The call used for this reads as if it changed the scene's state. The call should clearly say it loads that text, so readers of the loading code and the intro scene do not mistake the text index for a state code.

Today the loading canvas switches on the level number. For cases 1 to 5 it starts that level's MIDI track and then calls game.levelIntroState.setState with the bytes 16 to 20. After the switch it calls game.setRunning(true). Those bytes are probably text indices for the intro screen, not states. Scene handlers such as DogStateHandler use getState and setState for a real state byte (0 not started, 1 playing, 9 a life lost). So a setState that takes a text id invites confusion, and maybe a clash if the intro scene ever needs a real state of its own.

I am giving the intro scene a loadText(byte) method and calling that at all five sites. I keep the same argument values and the same order, music first and then text, so behaviour stays as it is. I still need to check the intro class itself, and any other caller of its old setState, so that nothing keeps the old meaning. A test should pin down that entering levels 1 to 5 still shows intro texts 16 to 20 in turn, and that the game still starts running afterwards.